The tab bar and header in EditableTabActivity still read their colors from the older theme-color accessors. The rest of the app has moved to the palette-based color model, where icon, pressed-icon, text and background colors come from the palette. Because of this, tab icons, header title text and the header and footer backgrounds can fall out of step with other screens and with the current theme. This activity should draw its tab icons and header and footer with the same palette colors the rest of the app uses, so theming looks consistent everywhere.

Right now tab creation builds each icon's state drawable in one of two ways. Flag icons, those marked TRUE in flagIconIds, take the indicator style's getColor() plus the highlight color at alpha 99. Every other icon takes getThemeColors().getColor() and getSelectedColor(). loadTextColor and applyHeaderColors also read from getThemeColors(): text color, plus background color for headerContainer and footerContainer. Other screens now use the palette instead. Push configuration tints icons with getPalette().getIconColor(), and the alert confirm button uses getPalette().getBackgroundColor() and getTextColor(). So this activity is the one still using the older accessor set.

I'll swap these to the palette. Normal icons get getPalette().getIconColor() for the default state and getIconPressedColor() for the pressed state. That is a better fit than a generic "selected" color, because these drawables are state icons. Header text and the header and footer backgrounds move to getPalette().getTextColor() and getBackgroundColor(). For flag icons, the indicator style should supply getIconColor() rather than getColor(). The plain color is probably meant for the indicator bar itself, not for tinting an icon. The highlight-with-alpha-99 pressed state stays as it is.

The branching between flag and normal icons is unchanged, and so is the headerBackground drawable from createTabBackground. I need to confirm that both the app state and the theme object used here expose getPalette(), and that the indicator style has getIconColor(). If the old getThemeColors() accessors have no other callers, I should check whether they can go. A useful test: set a theme whose palette icon, pressed and text colors differ from the old theme-color values. Then check that a non-flag tab icon tints to the palette icon color normally and to the pressed color when pressed, and that the header title and the header and footer backgrounds match the palette.